The test for saving a network's location only looks at the raw payload the app posts to the fake cloud server, checking that the city appears in the locationAndRegion/address JSON. That ties it to the wire format and never shows that a saved location is actually there when the user comes back. The test should instead go through the app: save a new city, confirm the screen closes with a success result, then reopen the location page. The page should show the new city and the network's time zone as the cloud now reports them.

Today the test signs in, opens the dashboard and the network list, and taps into network settings. It waits until the location row is enabled, opens the location screen, types "Springfield" and taps save. Its wait condition combines the screen finishing with a non-null entry from server.stored under the network/v1/networkLocation path. It then digs through that stored JsonObject down to locationAndRegion.address.city. This checks the request body the app sent, not what the cloud holds or what the user sees afterwards. If the fake server starts modelling network location as real state instead of a stored blob, as another test's move to server.device suggests is happening, the test breaks for no user-visible reason.

I want the assertion to be a round trip through the UI. The path to the location screen is long: an edit-network click on the current fragment, building EditNetwork from the dashboard's next started activity, waiting on mLlNetworkLocation, clicking it, then taking the next intent. I'll pull that into a private static helper, openLocation, that returns a set-up EditNetworkLocation, so I can call it twice. The save wait becomes just screen.isFinishing(), and the RESULT_OK check stays. Then I reopen the page and read city_et and tv_text_timezone.

On the time zone, the test never sets one, so the page should show whatever default the fake cloud reports for the network. I expect "UTC+00:00 (UTC)". That is worth pinning down: it shows the reload fills the time zone text from the cloud's data. It would also catch a save that wipes the time zone while writing the address. The city check shows the address really persisted rather than just being echoed from the last edit.

Edge cases: the second visit reuses the same dashboard, so getNextStartedActivity has to return a fresh intent each time. It should, because each click starts a new activity. The JsonObject import goes away and TextView comes in. The fake server probably needs to serve GET network location from what the PUT wrote. That is outside this file and still needs a look.